In the sidebar item code that sets the action bar title and subtitle, the local variable is named with the cryptic `ab`, and the comment refers to `getActivity().getActionBar()` even though the method uses an `activity` parameter. Rename the variable and fix the comment so the code reads clearly and matches what it does. Behaviour should stay exactly the same.

Right now the method builds a SpannableString for the page title with the title typeface, fetches the action bar from `activity.getActionBar()` into a variable called `ab`, and sets the team name as title and the page title as subtitle only when the action bar is non-null. The comment explaining the null case mentions `getActivity()`, which is a fragment idiom and not the call this method makes, so it misleads anyone reading it. The abbreviation `ab` also doesn't fit the descriptive names used elsewhere, and other classes in the project are getting the same cleanup, for example `versionDetails` and `session`.

I'll rename the local to `actionBar` and change the comment to say `activity.getActionBar()`. The null check stays, because a theme without an action bar can still return null, and in that case nothing gets set. Nothing outside this method uses the local, so no other code needs to change. Since this is purely a rename, I don't need new tests. The existing behaviour, where title and subtitle are set when an action bar exists and the null case is skipped, should still hold.